The five intro slides (welcome, storeRecipes, filtersIntroInfo, autoGenerateGroceryList, autoGenerateListsAndPlans) each carry an identical copy of the code that inflates and fills the slide view. The duplication makes changing slide display error-prone. Each slide should supply only its title and text, keeping the appearance unchanged.

Right now storeRecipes extends Fragment and overrides onCreateView. It inflates fragment_intro_slide, finds introSlideTitle and introSlideText, and sets "Store your recipes" plus its description line. The other four slides do exactly the same with different strings. So the only thing that really differs between them is two strings. I'll move the inflation and view binding into one abstract Fragment subclass. It holds a final title and text, and each slide's no-arg constructor passes its strings up through super.

Passing the strings through the constructor, rather than through an abstract getter, keeps each slide down to one constructor. Each slide still has a public no-argument constructor, so the framework can recreate it. The strings are compile-time literals, so nothing is lost on recreation.

The Android imports leave every slide file. A test should check that each slide's inflated title and text match their earlier strings.